Work that an interstitial's callbacks trigger, such as navigation or state updates, currently runs while the full-screen ad is still on top. It can hit the wrong activity or get lost. That work should wait until the user is back on a real app screen after the ad, run once there, and then be discarded.

ActivityTracker now only records the most recently resumed activity in currentActivity so MostRecentActivityService can hand it out. It knows nothing about full-screen ads. When an ad's callbacks fire, the app screen underneath is probably paused or even recreated, so anything they do right away is unreliable. I'm injecting AdsActivityInteractor into the constructor. The idea is that the ad callbacks push work into its queue, and the tracker drains that queue whenever a non-ad activity resumes. I could drain in each screen's own onResume, but the tracker already sees every resume globally. Putting the drain here avoids repeating it on each screen.

There are edge cases. AdActivity itself resumes, so I skip it, or the queued work would run while the ad is still on screen. Draining needs a coroutine tied to the screen, so I only act on LifecycleOwner activities and launch in lifecycleScope. If the activity dies, the work is cancelled. After collecting, I call clearCallbackQueue so the same items don't run again on the next resume.

This relies on getCallbackQueue finishing, so it still needs a look. If it is a hot flow that never completes, the clear never runs. The place that builds ActivityTracker has to pass in the interactor. Tests should check three things: queued items run once, after a normal activity resumes; nothing runs when AdActivity resumes; and the queue is empty afterwards.